Users cannot import a test plan through the file selector. In file mode every directory row is invisible, so there is no way to browse into a folder. In folder mode every row is invisible. Rows should be visible so users can navigate and pick a plan.

Right now, getView in the selector's adapter sets the icon and the file name, then decides visibility. When mImportType is IMPORT_TEST_PLAN_FROM_XML, any row whose FileItem says it is a directory is set to View.INVISIBLE. In every other mode, all rows are set to View.INVISIBLE. These rows still take up space and still get clicks, so the list is a grid of blanks. A user cannot find the storage folder to open it, let alone check a file inside it. The directory flag already picks between folder and document icons, so hiding rows adds nothing. I could limit the hiding to some cases, but nothing makes a hidden row useful, so I am removing the visibility logic and the part of the FileItem comment that mentions it.

The chooser also needs a menu entry that opens the selector with IMPORT_TEST_PLAN_FROM_XML. On return it reads EXTRA_SELECTED_FILE_PATH and reloads the list from the chosen plan. A test should start from the chooser's menu, click into the storage directory by name, check a file, press OK, and confirm the tests in the plan appear. Folder mode should still return the folder.